The icon-editing dialog and the device editor screen that opens it disagree on what the button-edit callback is called. The dialog invokes one set of method names, and the screen implements a different set. The code no longer builds, so an edited button's icon, custom name and location cannot be saved. Both sides should agree on one callback contract, and saving and cancelling should keep behaving as they do now.

On save, EditIconDialog maps the checked radio button to an icon number: default is 0, book 2, write 3, eat 4, movie 5 and moon 6. It reports that through callback.onIconSelected, then calls onIconKey with iconKey and onNameEdited with the text from otherNameEdit. Cancel dismisses the dialog and then reports 0. The ButtonCallback interface declares getChoice, getCustomName and getNewCode, so none of the dialog's calls resolve. EditDeviceActivity2 implements a third set of names: onIconSelected, onCustomNameChanged and onLocationChanged.

I could rename the interface to match the dialog. But the activity already differs from the dialog, so some side has to change whatever I pick. I will treat the interface's names as the one contract and move the dialog and the activity onto them. The dialog then calls getChoice for the icon and getNewCode for iconKey. The activity stores that iconKey as the button's weizhi. The name is odd, but the behaviour stays the same.

I will keep the existing quirks. iconKey can be null, cancel's 0 cannot be told apart from the default icon, and callback must be set before save or cancel. Any other implementers of ButtonCallback still need a look.

A test should check three things. Saving with book checked gives getChoice(2). Saving passes iconKey to getNewCode unchanged, even when it is null. Saving passes the field text to getCustomName. Cancel should give getChoice(0).